The route-match result code formats exception stack traces through a coordinate-parsing utility, which has nothing to do with coordinates and is an odd dependency. It also posts to its handlers through helper methods whose names merely mirror Handler's own. Across the location SDK these same jobs are spread over several utility classes under different names. The handler helpers are being consolidated into one set with shorter names, and this class needs to follow. Match delivery, high-frequency and 10 Hz results, map-match feedback, upstream data and the stall monitor must all behave as they do today.

Right now, when the stall monitor's try block throws, the exception text comes from `CoordinateParser.getStackTraceString(e)`. Newlines are replaced with '&' so the trace fits in one `rmexp` core-log entry. Every post to the inner handlers goes through `MessageSender.sendMessage(handler, what, 0, 0, busData)` or `MessageSender.sendEmptyMessageDelayed(handler, what, delay)`. `updateInner` routes type 7 and the type 28 / subtype 9 upstream data to `mInnerMatchResultHandler`, type 17 to `mInnerMMFHandler`, type 14 to `mInnerHighFreqHandler`, and type 32 to `mInnerMatchResultHandler_10hz`. The monitor is first posted 5000 ms after the listener registers. Each tick then reposts `MSG_MATCH_MONITOR` every 10 s.

The need is consolidation, not a behaviour bug. The handler helpers are being gathered into one `MessageSender` with shorter names. The five-argument post becomes `send(handler, what, arg1, arg2, obj)`, and the delayed empty post becomes `sendDelayed(handler, what, delayMillis)`. Other callers are moving off `HandlerUtil` and the old names as well. Once the old method names go, every call here has to move with them or the class stops compiling. For the stack trace, Android already provides `Log.getStackTraceString`. Using it removes this class's only reason to import `CoordinateParser`.

I will rename the calls in place rather than call `Handler` directly. `mInnerMatchResultHandler` and its siblings can be null after teardown, and the helper skips null handlers. Calling `handler.sendMessage` here would bring back null checks at every site. `send` still builds its message with `obtainMessage(what, arg1, arg2, obj)` and `sendMessage`. `sendDelayed` with an int id still ends in `sendEmptyMessageDelayed`. So the delivered messages, the 5000 ms start and the 10 s repeat stay exactly as they are.

Overloads need a careful look. `sendDelayed` has both a `(Handler, Message, long)` form and a `(Handler, int, long)` form. `MSG_MATCH_MONITOR` is probably an int constant, so the int form is chosen. `send(Handler, int)` differs from the five-argument form by arity, so the `busData` posts cannot bind to the wrong overload. `Log.getStackTraceString` returns an empty string for a null throwable. It also returns an empty string when an `UnknownHostException` appears in the cause chain. In that case the `rmexp` entry would carry no trace, which is acceptable for this monitor. The '&' flattening keeps working because the platform output still uses '\n'.

Other callers of the old helper names must move in the same step. I can see `GpsScanWifiLockProvider` and `DataBus` doing so. Any remaining users of `sendMessage`, `sendEmptyMessageDelayed`, `HandlerUtil` or `CoordinateParser`'s stack-trace method elsewhere in the project still need a search. In this class the `CoordinateParser` import goes and `android.util.Log` comes in. Nothing else here appears to use `CoordinateParser`, but I will confirm that before dropping the import.

A test should confirm that each bus type reaches its intended handler with the right `what` and `obj`. It should also check that after registration `MSG_MATCH_MONITOR` is queued with a 5000 ms delay and that a tick requeues it at 10 s. A null handler passed to `send` or `sendDelayed` must be a no-op. On the stack-trace path, the logged string should contain no newlines. These checks need Robolectric or an instrumented run, because `android.util.Log` in plain JVM unit tests is a stub that either throws or returns defaults.